The TRUST_ALL certificate type is set up by its own separate code path in the key store loader, with a hand-written trust manager, instead of going through the normal trust manager loading. Its behavior can drift from the TEST type even though it is meant to trust the same keystores. TRUST_ALL should be handled by the standard loading flow and use the same keystore as TEST, so the two stay consistent and there is one less special case to maintain.

Right now loadTrustManager checks for CertType.TRUST_ALL first and returns early with getDefaultAndTestTrustManagers. That returns an anonymous X509TrustManager whose getAcceptedIssuers returns null and whose checkClientTrusted does nothing. Its checkServerTrusted builds a fresh MultiTrustStoreManager on every call, pairing getTrustManager(null) with getTrustManager(testTrustedKeystore), and wraps KeyStoreException, NoSuchAlgorithmException and IllegalArgumentException in a CertificateException. So TRUST_ALL skips getKeystore and whatever loadTrustManager does after it. Its server-side checks probably resemble TEST, but the issuer list and client handling differ, and setup errors only show up during a handshake rather than at load time.

I'd rather drop the special case than patch the anonymous class. I'll remove the early return and both helper methods. In getKeystore, I'll treat TRUST_ALL the same as TEST so it returns testTrustedKeystore, with a short comment saying so. The rest of loadTrustManager then builds TRUST_ALL's managers exactly as it does for TEST. I still need to check that path to confirm it also combines the default trust store the way the old helper did. Once the helpers are gone, imports such as X509Certificate, CertificateException and KeyStoreException may be unused and should be looked at. A test should pin down that configuring TRUST_ALL gives the same kind of trust managers as TEST from getTrustManagers, including a non-null accepted-issuers list. It should also check that a chain valid against the test keystore is accepted under TRUST_ALL.